The home screen crashes when the application list includes an entry that is null or has no travel trips. The list should still load, and those entries should get a sensible display type without bringing the app down.

Inside the loop over `applicationListRes.flowProcInsts`, one combined condition sends an item into the single-trip branch when the item is null, its `applicationTravelTripExts` is empty, or there is at most one trip. That branch then calls `item.applicationTravelTripExts.get(0).getTripWay()` right away. A null item, a null list or an empty list therefore throws, because the null check and the emptiness check only pick the branch and do not protect the read inside it. So the guard itself is the source of the crash.

I am splitting it into two checks. A null item gets skipped with `continue`, since there is nothing on it to set a type on. For the type choice, I check that the list is non-empty before reading the first trip's way. An item with no trips then falls through to type 1, which matches the comment's fallback for "otherwise". Single-trip items with way 0 still get type 2. The multi-trip branch keeps its current logic. Tests should cover a null item, a null trip list, an empty trip list, and a single trip with way 0 versus a non-zero way.